Compressing a PDF with its images produces a file whose images are broken. The shrunk images are written back with the old filter, width and height still attached, so readers fail to show them. Compressed PDFs should open with their images intact at the reduced size.

Right now each image stream is decoded, scaled down and recompressed as JPEG at quality 50. The bytes are then written back with pRStream.setData(bytes). That one-argument call deflates the data again under the stream's existing dictionary. So the stream keeps its old Filter, Width, Height and probably DecodeParms, while holding a JPEG of a different size wrapped in Flate. A reader decoding by the old parameters gets garbage or fails.

I would rather describe the data honestly than convert the JPEG back into raw pixels. I store it uncompressed with setData(bytes, false) and set Filter to DCTDecode. I set Width and Height from the scaled bitmap and drop DecodeParms, since predictor parameters meant for Flate make no sense for DCT. I'm not certain what BitsPerComponent, ColorSpace, SMask and Decode are set to, so they need a look. A test should compress a PDF built with an image, reopen it with PdfReader, and check that the image stream has DCTDecode as its filter and dimensions matching the stored JPEG.